On a tablet, when the customer list is empty and I type a first customer into the form beside it and save, the record is stored but the form stops showing that customer. The saved customer should stay shown after saving.

When the adapter builds allCustomersList, it inserts placeholder VU_CRM_Customer objects as section headings. It adds "Frequent Customers" when freqcustomers is non-empty and pageNumber is 0, and it adds "All Customers" inside a further condition. These placeholders only get a customer name. Their item type keeps whatever the default is. Anything that tells headings apart from real rows by item type probably sees them as ordinary customers. On a tablet, the refreshed list after the first save likely has the "All Customers" heading at the top. The heading then seems to get picked as if it were a customer, which replaces the form the user just filled. I still need to confirm that path.

I'll mark both placeholders with item type 1. I won't match on the heading text, because that breaks as soon as the wording or language changes. I still need to check that 1 is the value getItemViewType and the selection logic treat as a heading, and that real customers never carry it. The test should use a tablet configuration. It saves a first customer and checks that exactly one row exists in CRM_Customers and that the first-name field still reads the typed name.